The random-fill action on the enneagram test fills every list entry except the last, including non-question entries. It tells the web page each answer by a running counter rather than by the question's own number. The page ends up out of step with the on-screen radio buttons. Random fill should mark only real questions and report each one under the same question number the radio buttons use.

Right now the random-fill loop walks indices 0 through list.size() - 2 and assigns a random NO/YES to every entry it visits. It passes a separate qIndex counter to commandJSCheck, and that counter goes up once per list entry. If the list holds anything other than CONTENT rows, such as a header, those rows get a CheckList set, and they also push the counter forward. After that, every later question is reported to the page under the wrong index. The radio buttons use getQIndex, so the two paths disagree.

I'll skip entries whose getViewType is not EnneagramTestActivity.ViewType.CONTENT. I'll also drop the running counter and pass getQIndex() - 1, since getQIndex is 1-based and the loop's counter started at 0. I'm keeping the size() - 1 bound because the last entry is probably the footer, but I should confirm that. A test should check that each page index sent matches the question's getQIndex() - 1 and that non-content rows stay untouched.